The exchange screen's composable body talks to the Composer through short members such as x(), L(), P, m(), U(), O, l(), d0(), G(), a0(), h(), R() and p(true/false). Nobody can tell from these names what each call does. That makes it hard to check that nodes and groups are balanced, or to edit the icon and button sections safely. I want the same calls written with the Composer's real, descriptive API names, so the code reads as Compose code. It should compile against the library with whatever opt-in that requires, and the emitted UI and recomposition behaviour must stay exactly the same.

Today the lambda drives the Composer by hand. The skip check masks the changed flags with 0xb and then asks composer.x(), and L() is the skip path. Each layout node follows the same pattern: read P and m() for the key and locals, call U(), then choose l(nodeFactory) or d0() depending on O. The remembered key is compared through G(). Replaceable groups are opened with R(key) and closed with p(false), and nodes are closed with p(true). The click handlers are cached by pairing h(callback) with G() and a0(value) against Composer.Empty. The logic is fine, but the names hide it. The comments already explain that "each impl.U() is matched by one impl.p(true)" because the code itself can't say so.

The fix is a straight rename onto the Composer's public names. x() becomes skipping and L() becomes skipToGroupEnd(). P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and U() becomes startReusableNode(). O becomes inserting, l() becomes createNode(), and d0() becomes useNode(). G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and h() becomes changedInstance(). R() becomes startReplaceableGroup(), p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). Some of these members are gated behind InternalComposeApi, so the file needs a file-level OptIn for it. The sibling files in the same package get the same opt-in.

I could instead rewrite the body as ordinary Column, Row and Box calls. That would read even better, but it changes the group keys, the slot layout and the skipping behaviour, and I want zero behavioural drift. So I keep the hand-written sequence. I keep the group keys -616714304, 954374928 and 954375612, the 0xb mask, the order of setter calls and the three trailing endNode() calls for the second box, the row and the column. The helpers with unclear names, like o0.d_2.L, a8.n_2.p and a1.a_2.c, stay as they are for now. They are out of scope here.

A few spots need care. The comments mention the old names ("This impl.R is paired with the impl.p(false)…", "impl.G()"), so they must be updated or they will point at things that no longer exist. One comment still refers to impl.h, and I'd like to catch that too. Both p(false) and p(true) map from the same member, so each one has to be assigned by its role, closing a group versus closing a node, and not by a blanket search-and-replace. I also need to confirm that startReplaceableGroup and endReplaceGroup form a matched pair in the Compose version we build against. If they don't, the group table will be unbalanced at runtime even though it compiles. The second lambda branch has the same skip check and needs the same rename.

Other files in the package follow the same pattern and are being converted alongside. In those, some use a mask of 3 rather than 0xb, and that difference must be kept. There are also icon builders moving from the short path calls to PathBuilder and ImageVector.Builder, and imports that are no longer used get cleaned up. Any file that still uses the old members will fail to compile, which is a useful signal.

For tests, I want a compose test that renders the screen with and without an icon. It should check that the title sits directly under the padding when icon is null. Both button labels should render, and each click should invoke onFirstClick or onSecondClick exactly once. A recomposition test should show that the ClickAction instances are reused when the callbacks don't change and rebuilt when they do. It should also show that recomposing with unchanged inputs skips without throwing group-balance errors.